The video preview screen still calls the old names for the shared base activity, share helper and video player APIs. Those names are being renamed across the app, so this screen no longer lines up with the other callers that have moved over. The screen should use the current names so the project builds and the screen works as before. Preview setup, sharing a feed and tearing down the player on exit should all behave the same.

Today the activity calls setPreviewMode(true) before building the lifecycle helper. In share() it converts feedItem.share_info with ShareHelper.toShareItem and then calls ShareHelper.shareData. When exiting it calls videoPlayer.destroy() behind a null check. The other callers, such as the page view and the publish page, are switching to ShareHelper.buildShareItem. The page view already calls ShareHelper.shareFeed with the same five arguments that shareData gets here: manager, feed item, share item, channel id and a boolean. So I can move this screen onto shareFeed without changing what it passes. The other names probably follow the same renaming: setSlidingDisabled on the base activity and onDestroy on the player. I still need to check that each one has the same meaning and not just a similar name.

I'm keeping the rest of the behaviour as it is. Preview mode is set before parseIntent runs. The player is only created when parsing succeeds. The exit path still checks videoPlayer for null, because a failed parse leaves it null. While I'm in the intent-parsing code I'll also drop the explicit cast on getParcelableArrayListExtra. Its result is already typed by the declared variable, so the cast adds nothing, and a missing list still ends up in the existing catch.

Other callers of the old names elsewhere in the project still need a sweep. The main check is that everything compiles. A test should confirm three things: share() builds the item and hands the same channel and a false flag to shareFeed, exiting with a live player tears it down exactly once, and exiting after a failed parse does not crash.